The stew cauldron logic is cluttered with casts that change nothing: a double cast around a Math.min result that is already a double, and int casts around String.length() values that are already ints. They make the long block-id and servings expressions harder to read and review. The same kind of cleanup is being done in the neighbouring procedures. I want this file tidied to match, with behaviour left exactly as it is. Scooping should still add 4 servings capped at 32, and cauldron levels should still step up and down using the last character of the block id.

In the servings update, the code reads the stored value with m_128459_("servings"), adds 4, clamps it with Math.min(..., 32), and wraps the result in a (double) cast before passing it to m_128347_. The stored value is probably a double, so the sum is a double. The int literal 32 is widened, and Math.min already returns a double. That makes the cast a no-op. The three block-id expressions take the last character of ForgeRegistries.BLOCKS.getKey(...).toString() with substring(length() - 1, length()). Each bound is wrapped in (int) plus an extra pair of parentheses, but length() already returns an int, so both casts do nothing.

The cause is just noise in generated-style code. Nothing is broken, but the nested parentheses make it hard to see where one argument ends and the next begins inside the long convert(...) chains. I'm dropping only the casts and the redundant grouping around the first bound. I'm leaving the structure alone: the anonymous convert helper, the repeated getKey(...).toString() calls, and the "+ 1" / "- 1" level arithmetic all stay. Pulling the block id into a local, or replacing the helper, would be a bigger refactor. It would also be harder to check as behaviour-neutral, and the sibling procedures are getting the same cast-only treatment: redundant int casts in ThermosEffectJunkProcedure, and SoundEvent/Block casts and a true:false ternary in FillCauldronProcedure.

The main risk is overload resolution or operand order shifting once a cast goes. With Math.min, removing the outer cast leaves the double overload in place, so m_128347_ receives the same double. For substring, the arguments stay int, and "length() - 1" is still computed before it is passed. The trailing "- 1", "+ 1", and level-reading variants must keep their parentheses, which end the convert call and the string concatenation. I'm checking that the closing-paren count still matches in each of the three places.

No other code has to change. A test should confirm that the file compiles, and that servings still go from 30 to 32 rather than 34 and from a lower value up by exactly 4. It should also confirm that a cauldron whose id ends in a digit moves to the next or previous level, or keeps the current one, just as it does now.